The user settings class has a field named alarmTime that actually holds when the in-app review was last postponed. The name misleads anyone reading the review logic or the DataStore mapping. It should be renamed to say what it stores, and every caller should be updated.

Today AlarmSettings has a property called alarmTime, and only a doc comment explains that it is the time the in-app review was last postponed. The repository already reads it from inAppReviewPostponedTimeKey, and the block that writes preferences stores it under that same key. ShouldShowInAppReviewUseCase compares it against daysLater to decide whether to prompt again, and PostponeInAppReviewFlow sets it with copy(alarmTime = ...). The name says one thing and the key says another, which is why the comment is needed at all. Renaming the property to inAppReviewPostponedTime makes it match the key, so I can drop that comment line.

The preference key stays the same, so stored data does not need migrating. Only the Kotlin property name changes. I have to update the repository's mapping, the BindAlarmBlock write, the use case condition, the postpone flow and its comment, and the named arguments in DismissAlarmViewModelTest. Those tests already cover the behaviour: postponing sets a time at or after now, a recent postponement blocks the prompt, and an old one allows it. They should pass unchanged apart from the rename.